Opening the message input dialog should raise the soft keyboard about 200 ms after the text field takes focus. Right now that delayed work runs off the main thread. It also still fires if the dialog has been paused or left in the meantime. The keyboard should be raised on the main thread, and only while the dialog is still in front.

Right now onResume focuses msg_et and then schedules a TimerTask on a new java.util.Timer with a 200 ms delay. The task fetches the InputMethodManager and raises the keyboard. It runs on the Timer's own thread, not the main thread, so a view/IME call is made off the UI thread. Nothing keeps a reference to the Timer, so it can't be cancelled. If the user pauses or leaves the dialog within 200 ms, the task still fires against an activity that is no longer in front. Every resume also creates a fresh Timer and its thread.

I'll replace it with a single Handler bound to the main Looper, kept as a field, and use postDelayed with the same 200 ms. A View.postDelayed on msg_et would also run on the main thread. A dedicated handler, though, lets me clear everything in onPause with removeCallbacksAndMessages(null) without tracking the Runnable. The imports and the comment need updating to match.

If the activity resumes again, it posts a new callback, so the keyboard still comes up after a quick pause and resume. A test should check that the keyboard appears after a normal resume. It should also check that no keyboard call is made when onPause comes before the delay ends.